The three merge callbacks in MeasureSyncController (mergeDownloaded, mergeUploaded and mergeDeleted) take their list parameter under the name arg0. That name says nothing about what the list holds. A reader has to work out from the loop bodies whether it contains data objects or record id strings, which makes the sync logging and merge logic harder to follow and review. The parameters should get names that describe their contents, without any change in behaviour. This belongs to a wider cleanup of vague local and parameter names across the codebase.

Right now all three overrides name their list argument arg0. In mergeDownloaded and mergeUploaded it is a List<T> of incoming measure objects. mergeDownloaded logs its size along with downSerial, then walks it by index and skips null entries. mergeUploaded logs its size, then reads each element as a BaseIdDatabaseObject and acts only on those that are BaseMeasureData. In mergeDeleted the argument is a List<String> of record ids, and each one goes to getCache().queryForMeasureRID. The only thing wrong here is readability. arg0 looks like a placeholder name, and the code never says what it is.

I'm giving the two object lists the name items and the string list the name recordIds. recordIds fits because the loop already pulls each element into a local called recordId, so the singular and plural line up. For the object lists, items is generic but accurate, and it matches the item naming being used elsewhere in this cleanup, such as the adapter's bindView. I could pick something more domain-specific like measures, but mergeUploaded treats elements as BaseIdDatabaseObject and filters by type, so a narrower name would overstate what the list is guaranteed to contain. I'm leaving the other parameters, downSerial and upSerialLocal, alone because they are already descriptive.

A parameter name is not part of the Java override contract, so the interface these methods implement doesn't have to change, and neither do subclasses or callers. I still need to search for any remaining use of arg0 inside these method bodies beyond the log and loop lines, because a missed reference would fail to compile. Every use has to be renamed together: the size() calls in the Logger.warn messages, the loop bounds and the get(i) calls. The log text, including the Chinese labels and the counts, should stay exactly the same.

No new test is needed, since behaviour doesn't change. Compiling is the main check. If merge tests already exist, they should pass untouched. In particular, downloads should still skip null entries, uploads should still skip objects that aren't BaseMeasureData, and deletes should still ignore ids the cache doesn't find.